The file-conversion servlet fetches a document from whatever image server address and port the request supplies. It should only contact the document servers that are configured for the cabinets and refuse any other address, matching the other document-fetching servlets.

Today, when strImgSrvrIP is non-null, the servlet passes it and strJtsPort straight to CPISDocumentTxn.GetDocInFile_MT and opens the connection without asking whether that pair belongs to any cabinet. The other servlets that talk to a JTS are getting the same guard through a shared oautility.isODJTSServer lookup against the cabinet list. So here I reuse that helper rather than parsing the list again. I place the check inside the existing try, ahead of the fetch, and throw an IOException that names the address and port. How the catch reports that to the client still needs a look.

I gate the check on strImgSrvrIP being non-null, the same condition the fetch uses, so the other path is untouched. The helper returns false when the list was never read, which rejects every request. Ports are compared as trimmed strings, so a differently formatted port will not match. Tests should cover a listed pair passing, an unlisted one failing before any connection, and a null address skipping the check.